The fragment code for payment clients, TA/DA bills, infrastructure units and client attendance refers to framework and library types through short, unclear names such as r, m_2, h.b.t.e.a.c_2, h.b.v.a.b and c.f.a.b. That makes it hard to tell which fragment manager, item animator, reactive source, scheduler or scan result is meant, and hard to maintain these screens. I want these references to use the readable, fully named types from the AndroidX, RxJava and barcode-scanner libraries, with no change in behaviour: the same loads, threading, dialogs and scan callbacks.

Right now the code in these fragments stores J0().t() in a variable typed r, sets a RecyclerView item animator by constructing m_2, and starts background loads with new h.b.t.e.a.c_2<>(callable) or h.b.t.e.b.e_2<>(callable). It subscribes on h.b.v.a.b, observes on h.b.p.a.a.a(), and collects into an h.b.q.a disposables container. The scanner callback's onScanned takes a c.f.a.b. Nothing says what these are, so a reader has to guess that they mean the fragment manager, the default item animator, the flowable and maybe from-callable operators, the IO scheduler, the Android main-thread scheduler, a composite disposable and a barcode result.

My plan is to swap each unclear name for the type it most likely stands for. That means androidx FragmentManager, androidx DefaultItemAnimator, io.reactivex FlowableFromCallable and MaybeFromCallable, Schedulers, AndroidSchedulers, Scheduler, CompositeDisposable and the journeyapps BarcodeResult. In PaymentClientsFragment I use fully qualified names inline for the Rx pieces, as I do in MyTADABillsFragment, rather than adding more imports next to the f.h.b.e_2 import that I am leaving alone. I keep the method calls exactly as they are: .j, .f, .c, .b, .g, the static fields Schedulers.b and AndroidSchedulers.a(), J0().t() and recyclerView.z. The call chains then mean the same thing, and only the declared types read differently.

The main risk is that a readable name doesn't match the member names used on it. If FlowableFromCallable doesn't expose j, f, c, b and g with these signatures, or Schedulers doesn't have a static b, the code won't compile. I also have to check that the onScanned override still matches the callback interface's parameter type, or it stops overriding. The same kind of replacement is needed in the other fragments that use these types. A test should confirm the project compiles, that client loading still shows and hides the loading state and delivers results on the main thread, and that the list keeps its animator.